The glucose result screen no longer fits the record adapter and articles view it uses: both now take their listeners as plain assignable properties, shared with the pressure and heart-rate screens. The screen should build against them again. The glucose record click handling, which lives in its own listener class, also needs to show an interstitial before it acts.

Today `GlucoseResultActivity` sets the adapter callback through `onGlucoseClick`. It also registers the articles listener by calling `setOnArticlesViewListener(...)`. The sibling screens, `PressureResultActivity`, `HeartRateResultActivity`, `RecordGlucoseFragment` and `RecordRateFragment`, are moving to a single `clickListener` property on the adapters and an assignable `onArticlesViewListener` on `ArticlesView`. I'll make the same assignments here. The anonymous listener itself stays unchanged: it still calls `CustomApp.flavor.openArticles(type)` and then `finish()`.

`GlucoseRecordClickListener` gets this activity passed in. It probably has to show an interstitial before navigating. `showInterstitial(event) { ... }` is likely not callable from a separate class. So I'll add a small public `runAfterEvent(event, action)` that forwards to `showInterstitial` and runs the action in its callback. This is better than widening the base method's visibility for every subclass. The action returns `Any?` so that callers can pass expression lambdas; the result is discarded. One edge case is worth a check: whether the callback also fires when no ad is available or loading fails, since the navigation depends on it. A test should confirm that tapping a record still opens the edit flow after the interstitial path completes. It should also confirm that changing the article type still opens articles and closes the screen.